Several Robolectric journey tests, such as the my-learning, ranks, favourites, letter box and become-talent flows, press buttons by calling the view's click handler directly. Some of them also force an unusually tall screen. As a result they pass even when a control is hidden, disabled, covered or below the fold, which a real user could never press. They also depend on a screen shape nobody ships. I want these tests to press controls the way a user would on the default test screen, so that an unreachable or inert control fails the test and the tall-screen setting is no longer needed.

Right now the tests drive the UI with `performClick()` on whatever `findViewById` returns: the Mine tab radio button, dashboard menu entries, import and verification buttons, the unfollow icon inside a `RecyclerView` row, the rank entrance and the letter rows. `performClick()` calls the listener no matter whether the view is visible, enabled, laid out on screen or covered by something else. Several classes, `MyLearningTest`, `RanksTest` and `FavorsListTest` among them, also carry `@Config(qualifiers = "w360dp-h2400dp")`. That is probably there so that long screens like the dashboard fit without scrolling, which hides layout problems instead of testing them.

The root problem is that the tests check "the listener works" when they mean "a user can do this". A click that only succeeds through `performClick()` on an off-screen or disabled button tells us nothing about the journey. The tall qualifier makes it worse, because it quietly turns off the one condition, limited height, under which reachability matters.

I want every press to go through one shared helper on `AppRun`, `AppRun.tap(view)`, next to the existing `open`, `settle` and `awaitStarted`. My plan is for it to check what a user depends on before acting: the view exists, it and its parents are shown, it is enabled and it has a real on-screen position. It should bring the view into view inside a scrolling parent if needed, and then deliver the press as touch input at that position rather than calling the listener directly. I prefer this to keeping `performClick()` behind a few added asserts. A touch that hits the wrong view, or is swallowed by an overlay, shows up as a failed navigation, and `awaitStarted` already catches that. I still have to settle a few details in the helper: how it scrolls a nested scroll view versus a `RecyclerView`, and whether a press waits for the looper the way `settle` does. Putting all of this in one place also means a later fix to how presses work touches one method and not dozens of call sites.

There are edge cases. A null from `findViewById` should fail with a clear message, not a NullPointerException deep in the helper. Rows from `list.getChildAt(0)` already exist in the layout, but the child view inside a row, such as `iv_talent_intro_card_unfollow` or `container_favors_item`, may be small, so the touch point should be its centre. Bottom navigation radio buttons should receive the press themselves and not their group. Menu items low in the dashboard will likely sit below the fold once the tall qualifier is gone, so scrolling has to work there or those tests break for the wrong reason. Text entry through `setText` stays as it is, since typing is not what these tests exercise.

Beyond this class, the same swap has to happen in `LetterBoxTest`, `RanksTest`, `FavorsListTest`, `BecomeTalentTest` and probably other journey tests. Each `@Config` qualifier and its now-unused import should go. Some layouts may then turn out to be unreachable on the default screen. That would be a real finding to look into, not something to paper over with a new qualifier.

The tests themselves pin down the behaviour. Each journey should still reach the same activity and backend state using real presses on the default screen. It would be worth a small check that the helper refuses a hidden or disabled view, so it cannot quietly fall back to `performClick()` semantics.